The shared Java base fragment overrides its lifecycle and state callbacks under short, unclear names such as B0, G0, J0, F0, i0 and t0, and it looks up strings through an equally unclear M. Several of these methods also make a stray call to O() whose result nobody uses. The code is hard to read, its doc comment refers to the unclear names, and subclasses must copy them to hook in. The base fragment and everything that extends it should use the standard Fragment lifecycle names. Existing behaviour should stay the same: dialog cleanup, request cancellation, event-bus pairing and permission handling.

The base fragment marks ten methods with @Override under names that tell a reader nothing. These are B0, F0, G0, H0, J0, L0, f0, i0, s0 and t0. Going by their signatures and bodies they are pause, permission result, resume, save state, stop, view state restored, activity created, attach, destroy view and detach. i0 registers with AppGlobals.getConfig() when isEventBusEnabled() is true, and t0 unregisters. J0 and s0 call dismissLoadingDialog() and cancelPendingRequest() before calling super. F0 handles request code 1 and ignores every other code. showLoadingMessageRes resolves its text through M(messageId), which is probably a string lookup.

I want the real Fragment names: onPause, onRequestPermissionsResult, onResume, onSaveInstanceState, onStop, onViewStateRestored, onActivityCreated, onAttach, onDestroyView and onDetach. I also want getString in place of M. Renaming is the only fix that makes these read as ordinary callbacks. Adding thin wrappers that forward to the old names would keep both spellings alive, and subclasses would still have to learn the odd ones.

Several of these bodies call O() and discard the result: pause, resume, stop, activity created, and attach, where it runs before super. The calls look like leftovers with no purpose here, so I plan to drop them. First I still need to check that O() has no side effect these callbacks depend on. The ordering I do want to keep is specific. Dialog dismissal and request cancellation run before super in onStop and onDestroyView. Event-bus registration runs after super.onAttach, and unregistration after super.onDetach, so the two stay paired. The doc comment on isEventBusEnabled() names i0 and t0, so it has to say onAttach and onDetach.

The rename touches every subclass. The Kotlin SplashImageFragment overrides G0 and l0. BaseImagePickerFragment overrides l0. The Kotlin BaseFragment<T> over BaseBindingFragment overrides B0 and G0 and calls X() in runIfReady. Each of these must move to onResume, onCreate, onPause and isAdded in the same change, or their overrides will no longer match anything. BaseImagePickerFragment restores its fields before calling super.onCreate, and that order should survive. I should also search the rest of the project for any remaining overrides or calls under the old short names.

A test should drive a subclass through the lifecycle, for example with FragmentScenario. It should confirm that a showing loading dialog is dismissed and a pending request cancelled at both stop and view destruction. It should check that event-bus registration happens on attach and unregistration on detach only when isEventBusEnabled() returns true. It should check that a permission result with request code 1 is processed while other codes are ignored, and that showLoadingMessageRes shows the resolved resource string.